The private method in Game that draws the sprites is misspelled as renderSpripes. The same typo appears in a comment in the constructor. This makes the code harder to read and to search. Correct the spelling so the method name matches what the method does.

In Game, paint clears the screen and calls renderSpripes while _state is GAME_STATE. The method's doc comment says it renders the sprites, so the name is simply a typo. A comment in the constructor also names renderSpripes when explaining the tile size of 14 passed to UpdateScreen. I will rename the method and fix that comment so that a search for "renderSprites" finds the method and its uses. This fits the wider cleanup of odd names, such as colum to column in Menu and tem_w to rowWidth in Gamemap.

The method is private and final, so only Game can reference it. The call in paint is the one I know of, but I still need to check the class for any other call. Behaviour does not change. A compile of Game is the real check. No new test is needed beyond confirming that the game screen still draws sprites.